ToggleClickListener still calls names on the activity and chrome layout manager that have been renamed or reworked elsewhere. Dark-reading and reflow toggles need to track the current API so they keep working. Toggling dark reading should update the chrome's insets. Toggling reflow should be driven by whether the source viewer is shown.

Right now the dark-reading branch calls relayout() on the activity's ChromeLayoutManager when chromeHost isn't null, and the reflow branch reads activity.sourceViewerActive to decide the new reflow mode. Related code is moving to new names: the dock bar's listener type is now OnModeTapListener, and panels are looked up through panelRegistry. This listener has to follow the same kind of cleanup. The dark-reading path should call refreshInsets(), which probably recomputes only the insets that dark reading affects, and the source-viewer flag should be read as sourceViewerShown. I'm keeping the null check on chromeHost and the XOR-with-true inversion as they are, so only the names change.

I still need to check that refreshInsets() exists on ChromeLayoutManager and that sourceViewerShown is the field that now holds the old meaning. I also need to look for other callers of relayout() or sourceViewerActive. A test should confirm that reflow mode becomes the inverse of sourceViewerShown, and that toggling dark reading with no chromeHost doesn't crash.